When the nickname field in the user info sheet, opened from my page's profile row, is cleared, the search button stays unselected, but the test never checks that the user is told why. The test should also pin down that the sheet shows the nickname guidance text, so a silent empty-nickname state cannot go unnoticed.

Right now the test enters an empty nickname and only asserts that `sheet.binding.searchButton.isSelected` is false. That proves the nickname isn't checked, but not that the user sees any explanation. The sheet has an `accountChangeNicknameFeedback` view, which is probably the place that message lives. I want the test to require that, after an empty entry, it holds the `R.string.nickname_info` text and is actually visible on screen. Whether the activity already does this or needs a fix is something I still have to check.

Matching the text alone isn't enough, because a view can carry the right string while being gone or collapsed. So I'll assert `isShown` together with a positive `width`, which ties the check to what the user actually sees. The rest of the flow stays as it is: enter "golfer2", tap search, and confirm the stored nickname. I'll also extend the header comment to say the sheet explains why an empty nickname isn't checked.